When a screen hits an uncaught error, it is reported to the server and the screen is meant to close. If the report fails, for example when the server is unreachable, the broken screen stays open. The screen should close whether or not the report gets through.

Right now LogErrorDB sends the LogError call and only logs the outcome in onSuccess and onError. It never closes the screen it reports for, so in the failure case the user is left on a screen that has already thrown. The view models for GenerarGuia and ListaPreguntasPesv have the same gap: they finish the activity only when the upload succeeds. I'm fixing those so their error paths finish too, which means LogErrorDB should match. I'll add one small close helper and call it from both callbacks.

The context passed in is not always an Activity, so I check instanceof before calling finish(). The view models cast blindly, but a non-Activity context here should just skip closing rather than crash. The callbacks probably arrive off the main thread; finish() is usually tolerated there, but that is worth a look. A test should stop the server, trigger a report, and check that the activity is finishing afterward.